The Android activities and the adapter still cast every findViewById result by hand, e.g. (Toolbar) and (RecyclerView) in CatagoryList. The SDK already infers the type, so the casts are noise and lint flags them. Drop the redundant casts without changing behaviour.

In CatagoryList, onCreate casts findViewById(R.id.main_toolbar) to Toolbar, and generateDataList casts findViewById(R.id.customRecyclerView) to RecyclerView. The casts do nothing. findViewById is generic and infers its return type from the assignment target, so each field gets the same view whether or not the cast is there. Removing them changes no behaviour. A mismatched id would still fail at runtime, only at the point of assignment instead of an explicit cast. I'm not adding view binding or any other new mechanism. That would be a much larger change, and this is just cleanup.

The same pattern shows up in SecondActivity, PrivateNumbers and ThirdActivity. That includes dialog.findViewById for btnDismiss, which is also generic. CustomAdapter's CustomViewHolder has it too, with itemView.findViewById. I'll clean all of these together so the project stays consistent. Local variables like adContainer keep their declared types, so inference still works there. No new test is needed. Compiling cleanly and opening each screen is enough to check it.